The steps history row component does more than its name says. One class handles three unrelated jobs picked by a `kind` value: resolving a Typeface, building an SQLiteCursor, and drawing one row of the steps history list. That makes the row code hard to follow and ties it to font and database code it has nothing to do with. The row's text also uses the generic primary and secondary styles, so it doesn't match the rest of the steps screens. I want a component that only draws the history row, gets its composer the same way the other steps screens do, and uses the steps screens' title and label typography.

Today `StepsActivityContent.invoke` switches on `kind`. Kind 0 casts its four arguments to a font family, weight, style and synthesis, runs them through the resolver's interceptor, and returns a Typeface. When the result isn't the immutable kind, that branch first prepends it to the tracked list on the captured intrinsics. Kind 1 hands the query to the captured object and then returns a new SQLiteCursor built from the driver, edit table and query. Every other kind falls to the `else` branch, which draws one lazy list item for a `StepsActivityResponse`. The class doc describes exactly this three-way split.

Only the row branch belongs with the steps history. The other two pull in `android.database.sqlite` and `android.graphics.Typeface` imports and carry their own ordering rules, such as storing the new head before reading its Typeface. None of that has anything to do with showing steps. So I'm removing kinds 0 and 1, dropping their imports, and rewriting the doc to say the class draws a list row with the activities list as `captured`. I'm keeping the `when` with its `else` arm rather than collapsing it. That keeps the row body and its long, order-sensitive chain of V()/q(true) calls untouched, which matters more to me than a tidier shape.

The composer is currently obtained with a direct cast of `p3` to `k1.s_2`. `StatementsContent` and `StepsContent` are moving to `app.chat.async.s_2.of(...)`, so the row does the same with `s_2.of(p3)`. Then all steps screens obtain the composer one way, and the row doesn't depend on the concrete type the caller passes. The rest of the body keeps calling the same methods on it (`l`, `q`, and so on). I'll still check that `of` returns something that exposes all of them.

For typography, the steps count and the date line move from `FitTextStyles.primaryStyle` to `subtitleStyle`. The points and calories lines move from `secondaryStyle` to `labelStyle`. `StatementsContent` is also switching from `AppFonts` to `FitTextStyles`' own font families, so the history list should use the same family of styles. Everything else in those text calls stays as it is: the argument list, the `composer.l(typographyLocal)` read before each text, and the 65534 mask. The calorie text keeps its default-locale, two-decimal formatting, so "12.50 calories" or "12,50 calories" still depends on the locale.

The main risk is callers. Once the two branches are gone, a call that still constructs this class with kind 0 or 1 won't fail loudly. It drops into `else`, tries to read `p1` as an item scope and `p2` as an index, and probably throws a ClassCastException. I need to search for every construction of `StepsActivityContent`. Any font-resolution or cursor-factory use has to move to its own function-object class before this goes in. The remaining kind-2 callers need no change beyond the composer they already pass in.

A test should render a history row for a known `StepsActivityResponse`. It should check that the steps and date texts use the subtitle style and the points and calories texts use the label style. It should check that "N points" and the calorie text still format as before. It should check that the row's nodes still nest correctly, meaning the start column, end column and row all close. A simple guard that constructing the class with a non-row kind isn't done anywhere would also help catch a leftover caller.